The main-screen composable no longer lines up with the names used by the rest of the app. The activity's state fields, its init action class, the failure enum, the permission-screen entry point, the recorder screen and info-item composables, the view-model callback class and the stability constant have all been renamed or moved, but this file still uses the old names, so it does not build. Please bring it in line with the current names. Nothing on screen should change: permission steps, the recorder screen and the result dialog must appear and behave exactly as before.

This class implements S1.e_2 and has three variants sharing one set of fields. Variant 0 draws a single info row. Variant 1 draws the whole main screen from MainActivity. The default variant draws the permission steps. Variant 1 reads a three-state Boolean from the activity. Null shows only the Surface background while not loading, TRUE shows the permission screens with three step callbacks, and FALSE builds the recorder screen from the view model. After that it checks a result value from the activity and, if one is present, opens an info dialog whose title and message depend on the result's ordinal.

The logic is fine. The problem is that several outside names it uses are stale. MainActivity now exposes lastRecording as an i0_2<Boolean>, savedRecording as an i0_2<app.activity.jobs.RecordingFailure>, and isFirstLaunch as an i0_2<Boolean>. The old permissionsNeeded, isLoading and recorderResult fields are gone. The init action is MainActivityInitAction in app.activity.jobs, which MainActivity itself already uses for its Lazy. The result enum is RecordingFailure. The permission entry points are on onboarding.ui.PermissionScreens, and the sibling ThemedTextComposable already calls permissionPage there. The recorder screen is now RecorderComposablesKt.RecorderScreen, as SettingsScreenComposable already calls it. The view-model callback class is app.playback.ui.ActionCallback.

I will do a straight rename and move nothing. lastRecording feeds the permission switch, isFirstLaunch feeds the loading check, and savedRecording feeds the dialog. The activity field names don't describe these jobs well. I could rename the activity fields back, but other code likely depends on the current names, and this change should only repair this consumer. So I will keep the local names permissionsNeededState, loadingState and recorderResult. That way the branch logic and its comments still read correctly. The recorder-screen call also needs RecorderUiState.stable in place of stability as its last argument. The variant 0 call goes to InfoItem, and I will update the class comment to match.

Several things must not change. The step callbacks must stay MainActivityInitAction variants 2, 3 and 4, in that order, and the dismiss action must stay variant 0. Swapping any of them would point a button at the wrong handler. The default variant passes third, first, second to the permission screen, and that argument order stays as it is. Each composer.Q must still be matched by the same number of composer.p(false) calls. I am only replacing identifiers, so the group structure does not move. The dialog comment ties ordinals 0 and 1 to save-failed and recorder-error, and any other ordinal throws F1.d_2. I will update the comment's enum name but keep the mapping. If RecordingFailure's constants are in a different order than the old enum's, the titles would swap, so the constant order in RecordingFailure still needs a look.

The imports need updating too. ViewModelAction, ActivityInitAction, RecorderResult and RecordingFailureKt are replaced by ActionCallback, MainActivityInitAction, RecordingFailure and PermissionScreens. RecorderClickAction and the other imports stay. The cast on the dialog value becomes RecordingFailure, which matches the generic type now declared on savedRecording.

For testing, the first check is that the module compiles. After that, a composition test should cover each state. Setting lastRecording to TRUE should show the three permission steps, and each one should trigger its own MainActivityInitAction variant. Setting it to FALSE should show the recorder screen with working callbacks, including the tertiary ActionCallback(4, viewModel). Null should show only the background. Setting savedRecording to each RecordingFailure constant should show the expected title and message, and dismissing the dialog should call variant 0. It is also worth checking that variant 0 and the default variant still render through InfoItem and permissionsScreen with the same argument order.